The update popup's install confirmation is broken. When the user taps a non-Install button label, the confirmation popup is set up but never appears. Even if it did appear, its OK button would just reopen the confirmation instead of starting the install. The Cancel Update button in the details dialog also doesn't get the dynamic font scaling it should. The user needs to be able to confirm and proceed with the install.

When btnInstall is clicked, the handler proceeds only if the label equals the trimmed SS_INSTALL string; any other label goes to the confirmation path. That path sets btnInstall's text to TS_OK_BUTTON_ABB5 and reattaches mOnClickListener, but never calls detailsDialog.show(), so nothing appears. And once it does show, tapping OK would fail the SS_INSTALL comparison and loop back into the confirmation again. I'll add the show call at the end of the confirmation setup. I'll also widen the install condition to accept the OK label, comparing getText().toString() against the string resource; getText() returns a CharSequence, so equals on a plain String is unreliable. I'm not trimming the OK string, on the assumption it has no padding, but I should check the resource.

Separately, the details dialog decorates mCancelUpdateButton but applies setFontscale to mCancelButton, which is probably a copy-paste slip, so I'll point it at mCancelUpdateButton. A test should check three things: a non-install label shows the confirmation dialog; pressing OK there dismisses the popup and proceeds with the install, including cancelling the notification; and the Install label still proceeds directly.